The mini side bar in the player has two visibility problems. In mini mode it still appears when the mini side bar feature switch is turned off, because the result of that check is ignored. Also, after the bar has been hidden without animation, any later refresh of its items makes it visible again whenever the item list is non-empty. The bar should stay gone when the switch is off, and stay hidden after a non-animated hide until it is explicitly shown again.

The refresh method clears `items` and reads the callback data. In mini mode it calls `FunctionSwitch.isMiniSideBarEnabled(data)` but throws the result away, then fills and filters the items as usual. At the end it sets visibility to 8 (GONE) only when `items` is empty, and to 0 otherwise. The hide path has two branches. The animated branch only fades alpha to 0 and never sets GONE. The non-animated branch sets the view to 8. Nothing records that the non-animated hide happened, so the next refresh with any items sets it back to 0 and the bar comes back.

For the switch, I want an early exit in the mini branch. If the switch is off, I still pass the now-empty `items` to `sideBar.setDatas` so no stale entries remain, set visibility to 8, and return before the item loop and the translation setup. For the non-animated hide, I add a boolean field that the non-animated hide sets to true and the show path clears before it branches on `animated`. The refresh then ORs that flag into its GONE condition. I could instead check the view's current visibility inside refresh. That would not work, because refresh itself sets visibility, and a bar that is GONE only because its list was empty must reappear once items arrive. The animated hide does not set the flag. It never set GONE before either, so refreshing after an animated hide still sets visibility to 0 while alpha stays at 0, as it does today.

Tests should pin down four cases. With the switch off in mini mode, refresh leaves the bar GONE with empty data. After a non-animated hide, refresh with items keeps it GONE. After a later show, refresh makes it visible again. Without any hide, an empty item list still gives GONE.